When a patient record comes back with no gestational-week value, screens that format "weeks,days" into "32周+4" crash instead of rendering. The reply, record-view and record-list screens should show the rest of the record, with an empty week field, whenever that value is missing.

In ReplyPutActivity the response callback fills the patient fields. For txtNowYunZhou it calls entity.getNowYunZhou().replace(",", "周+"), so a null week string throws before the fields after it are set. The same call appears in RecordViewActivity and in the two record adapters, where a comment even says a null value throws. Wrapping each site in an explicit null check would work, but StringUtils.replace from commons-lang3 already returns null for null input and does the same plain-text replacement otherwise. Passing null to setText should leave the view empty. I will probably confirm that commons-lang3 is on the classpath, and I need to add the import to each file I touch.

I will apply the replacement at all four sites so they stay consistent. A test should pin down two cases. "32,4" must still render as "32周+4". A null week must leave the field blank while name, age and the other fields still populate. Other fields such as getAge() or getFetusNum() can still throw on null, and that is outside this task.